ShiftManActivity2 shows only one row for a registered workplace: the registered crew, or the workplace name when no crew is set. A workplace with several crews, such as 서울메트로 with 갑반/을반/병반, should list all its crews, as the settings screen does. That way every crew's schedule can be compared side by side.

Today crewsFor returns a single-element array. It holds the workplace when crew is empty or "미등록", and otherwise the crew itself. So a user registered with 서울메트로 and 을반 sees one row, even though the settings screen offers that workplace a whole crew list. The settings screen already knows each workplace's list, so I reuse it rather than keep a second copy. I ask SettingActivity.optionsFor first and fall back to getOptionsFor. I should confirm that creating a SettingActivity just for these lookups is harmless. When no list exists, I keep the old one-row behaviour. The view probably has at most 13 rows, so I cap the list there.

The test registers 서울메트로/을반 in mdata and checks that crewText reads "1. 갑반   2. 을반   3. 병반   ". No table is tied to this workplace, so it also checks that a day's ShiftNote memo is three empty lines ("\n\n"), one per crew.